The converted output is malformed. Every file begins with a stray "END" line before its first SECTOR or RESTRICTED_AREA. The last area in each file is never closed, and if it has a frequency its ATC block is missing too. On top of that, each input file is converted twice, so every area shows up two times in the output. The output should open and close each area exactly once: no leading END, the final area properly terminated (with its ATC block when a frequency applies), and each file processed a single time. The input files should also be closed once read.

Right now, whenever a line has more than two keys, it marks the start of a new area, and the code first ends the previous one. If `frequency` is non-zero it prints the ATC block (END ATC, ATC_CENTRE LATCC, CONTROL_KIND EN_ROUTE, FREQUENCY) followed by END and resets `frequency`. Otherwise it prints a bare END. That else branch runs even for the very first area, when nothing is open yet, which is where the leading END comes from. Nothing runs after the read loop in `processFile`, so the last area stays open and any pending frequency block is lost. Separately, after the loop that calls `processFile` for each entry of `files`, a second loop calls it again for the same array, so every file is converted twice. The `FileReader` is also never closed.

I'll pull the closing logic into one helper, `closeArea`, and call it from both places: when a new area starts and once after the read loop finishes. To avoid the bare END when nothing is open, I need state saying whether an area is open. A static `areaOpen` flag fits alongside the existing static `frequency`. It gets set after SECTOR or RESTRICTED_AREA is printed and cleared inside `closeArea`. The frequency branch stays unconditional on the flag, since a non-zero frequency probably only exists while an area is open. Because `closeArea` clears the flag and resets `frequency` at the end of each file, nothing leaks into the next file processed.

The reader moves out of the try so a finally block can close it, which needs an `IOException` import and its own catch. If the file isn't found, the end-of-file `closeArea` call is skipped, which is fine because nothing was written. The duplicate loop in the caller simply goes. I should still check that the remaining loop covers every case the second one did.

Tests should pin these down:
- A single-area file produces no leading END and exactly one trailing END.
- An area with a frequency gets its ATC block at end of file.
- Consecutive areas are separated by exactly one closing sequence.
- Processing a directory emits each file's areas once.
- Running two files in a row doesn't carry an open area from one file into the other.